The chapter-loading path compares results against bare numbers. Content type is checked against 0, 1 and 2, and the format-error message is checked as 1362. The same literals are repeated in the handler that opens chapters, in the loader task and in the VIP image screen. Readers have to rely on nearby comments to know what each number means, and if the sender and receiver of the 1362 message ever drift apart, the format-error toast silently stops appearing. I want these values to have names that are defined once and shared by every place that uses them. Behaviour stays exactly as it is today.

Today `ChapterLoadHandler.handleMessage` treats `msg.what == 1362` as a format error and shows the `fileFormatError` toast. It also shows that toast when `owner.contentType == 0`. It sends type 1 to `TextViewerActivity` and type 2 to `VipImage`, and `location == -2` with any non-2 type also goes to the text viewer. `ChapterLoadTask` sets `contentType` from `NdzHelper.loadChapter` and sends 1362 when book info fails to load or has no chapters. `VipImage` checks `fileType == 1` in the same way. The meaning of each number lives only in comments, which is fragile.

The content types come from `NdzHelper.loadChapter`, so their names belong in `NdzHelper` as `TYPE_NONE`, `TYPE_TEXT` and `TYPE_IMAGE`. The message code is a contract between the loader task and the handler, so `ChapterLoader.MSG_FORMAT_ERROR` is a reasonable home for it. I am choosing plain int constants over an enum. `contentType` is stored and compared as an int, and `msg.what` has to be an int anyway, so an enum would mean conversions for no gain. The values must stay identical: 0, 1, 2 and 1362. I'll update the sender, the receiver and `VipImage` together so no literal is left behind. While I'm in the handler, I'll fold the temporary `/temp/` path string into the `getAbsolutePath` call. The result is the same.

Other literals still need a look, such as the `location == -2` sentinel and any other `loadChapter` callers. I'm leaving them alone for now. Tests should check three things. A type-0 result still shows the format error. Message 1362 still triggers the toast. Types 1 and 2 still route to the text viewer and `VipImage` respectively, including the `.zip`-to-`.gif` path mapping.